Opening a front-page story drops the reader into an article pager that shows empty pages after the block's real stories. When a block holds fewer stories than the front page's item count, the extra pages are still there. The pager should hold only the block's actual stories.

When a block is found, the code allocates contentIds with a length of frontpageItemCount, before it knows how many IDs exist. It then fills the array from contentDisplayHelper.loadContentIds(block, 0, frontpageItemCount). If fewer IDs come back, the trailing slots stay null. Those nulls probably reach the pager and become blank pages. The old comment also notes that more loaded IDs than slots would overflow the array. So the fix is to size contentIds from localContentIds.size(), after the load. That removes both the null slots and the overflow risk in one step, with no trimming or bounds checks afterwards. I still need to look at how contentIds reaches the pager adapter, but the loop bound already uses localContentIds.size(), so it stays correct. An empty list gives an empty array, and I should check the pager copes with that.

SavedItemsTest opens a front-page story from a block that has two stories. After the page loads, it should assert that the articlePager adapter count is exactly 2, meaning no empty page follows them. The test should then go on to the save flow as before.